The selection pointer-input block in app.game.data goes through opaque helpers: f_2.v(...).M for the view configuration, o0_2 for the clicks counter, and u0_2.h for the per-gesture loop. Nobody can tell what it does or check it against Compose foundation's selection gestures. I want it to plainly run foundation's selection gesture handling per input scope, with the same behaviour as today.

Today LoadScopedCoroutine takes the scope's config through f_2.v(inputScope).M. It wraps that in an o0_2 preferences object and hands ValidateListCoroutine to u0_2.h. It lines up with foundation's selectionGestureInput block: a clicks counter built over the scope's view configuration, then awaitEachGesture running the per-gesture step. So I read inputScope.viewConfiguration directly and call inputScope.awaitEachGesture.

The clicks counter is internal to foundation, so SelectionGestures.clicksCounter builds it, and the file suppresses INVISIBLE_MEMBER/INVISIBLE_REFERENCE. I keep it per invocation so each scope gets its own counter. That is the existing comment, reworded.

ValidateListCoroutine has to become a suspend (D_2) -> Unit for awaitEachGesture to accept it. Its prefs turns into Any because the counter type is hidden. The A_2 and t0_2 aliases now point at MouseSelectionObserver and TextDragObserver, so the constructor's listener and throttle types stay the same.

A test should pin several things:
- a primary-button mouse press with no consumed change reaches the listener;
- any other mouse event is dropped;
- a touch reaches throttle;
- repeated mouse clicks within the configured timeout raise the click count.